The log upload flow still starts its background worker through the NamedThread wrapper from com.thread.shadow.instrument. The project is moving to the Booster instrumentation thread wrapper, so this manager should create and name its upload thread the same way. Thread naming and off-main-thread behaviour must stay unchanged.

Right now LogUploadManager builds a NamedThread around a Runnable that calls uploadLogsQuietly with the context from contextRef, the task prefix, the uid and the paths. It then calls NamedThread.setThreadName with the zero-width-prefixed LogUploadManager$1 name and starts it. The zipping and hashing have to stay off the main thread, and dialog updates go back through the main-thread handler. None of that changes. Only the wrapper class moves to com.didiglobal.booster.instrument.ShadowThread, which has the same shape: a constructor taking a Runnable and a name, and a static setThreadName that returns the thread so start() can be chained.

I swap the import and the three uses and leave the odd name string exactly as it is. The old dependency and any other files that use NamedThread probably need updating too, and the build config needs the Booster instrument artifact. That still needs a look. A quick check should confirm that the upload still runs on a background thread carrying the same name, and that uploadLogsQuietly gets the same arguments.